The engine class that holds configuration, the operation cache, the log target, the error script and the record sets is still called ExchangeConnection2. That name is a leftover and says nothing about what the class is: it is the script engine that contexts, dispatchers and loggers run on. Give the class a meaningful name throughout the code base, tests included, with no change in behaviour.

EventDispatcher holds a reference to the engine and takes it in its constructor. When an event throws, it checks the engine's static errorScript. If that is not blank and the failing event is not the error script itself (compared case-insensitively), it queues a new error event carrying the message, the script name, the type and a timestamp, then signals the queue. All of this goes through the ExchangeConnection2 type. I am renaming that class to RsbEngine as a whole-project rename, so this file only needs its field type, constructor parameter and static errorScript references switched. The recursion guard and the queueing logic stay exactly as they are.

Keeping ExchangeConnection2 as a deprecated subclass or alias is possible, but it would leave two names for the same statics, and all callers are in-project. A clean rename is simpler. Every other user has to move in the same step: RemoteLogSink, which builds this dispatcher; ExchangeLogger's logTarget; ScriptUtils; ResultQueue; CommandFactory; EwsOperations; RsbOperation; ConnectionProperties2; ScriptExecutionContext; and the tests that register ops in getCache(). Otherwise the build breaks. Existing tests should keep passing unchanged apart from the name. It would also be worth a test that a failing event still produces exactly one error event, and none when the failing event is itself the error script.